Two level scripting features don't work today. A zone of type 21 takes the squad to another scene at a given spot, but nothing in the new scene is triggered on arrival, so the entry event that zone names never fires. Activating a cut-scene sprite (type 74) does nothing special, so the level's cut-scene never plays. Scene transitions should activate the named actor on arrival, and cut-scene sprites should play their cut-scene with the view following them.

Right now setActive, for a type 21 zone with stats[1] set, writes the map id into GameCanvas.mapId, the arrival point from stats[2] and stats[3] into cameraTargetX/Y, and switches screenState to 9. Nothing says which actor in the new scene should wake up, so I'll pass stats[4] through GameCanvas.lastTouchIndex. How screen state 9 uses that value when it loads the scene still needs a look. I'm reusing that existing static so I don't need another transition field. Zones that had no arrival actor will now carry whatever sits in stats[4], so I should check what value those zones hold and how the loader treats it.

For cut-scenes, handleMessage's msg 1 only sets flags 0x18 and queues the sprite in pendingEvents. For type 74 I'll also point levelData at animationFrames[stats[1]], reset levelDataIndex, clear hasNextLevel, make this sprite the camera, and setState to 4. I gate it on levelData being null so a second activation during playback can't restart or swap the script. When mode 4 ends, GameCanvas.updateGame should activate the sprite again, which probably needs work there, along with clearing levelData. A test should check that after a zone fires, lastTouchIndex equals the zone's stats[4]. It should also check that activating a type 74 sprite enters mode 4 with the camera on that sprite, and that a repeat activation mid-scene leaves levelData unchanged.